The HTML-building helpers in JavaScriptHelper, which produce the snippets for gift names, charges, logins, person links, emotions, level icons, seals, gift images and similar chat markup, nearly all assign their finished string to a local variable and then return it on the next line. One method also copies a parameter into a second name before using it. This is noise that static analysis flags and reviewers trip over. The file should read as direct returns, with every helper producing exactly the same markup as it does today.

Almost every public static helper in this class follows the same shape. It concatenates an HTML fragment, stores it in a local named after the method (promotionIconHtml, giftNameHtml, chargeHtml, personHtml, emotionHtml and so on, or a generic resultStr, imageHtml or html), and returns that local on the next line. The local never gets read twice, never gets modified, and never gets logged or checked. It is a redundant temporary. The gif-building method near the fileExists helper goes a step further: it copies its img parameter into filePath and uses filePath only once, inside the concatenation.

The cleanup is to return each concatenation expression directly. For the gif method, I'll drop the filePath alias and reference img in place. I am deliberately not touching the markup. Class names, attribute order, spacing, the file:///android_asset paths and the alt="" trailers all stay character-for-character as they are. The one exception is that img now appears where filePath did, and it holds the same value. The styleStr local in that gif method stays. It is built separately and read inside the returned expression, so inlining it would only make a long line harder to read. It is not the same kind of redundancy.

I considered a more ambitious refactor. Many of these helpers are the same "<a class=\"X\">" + text + "</a>" template, and a shared private wrapper could collapse them. I'm not doing that here. It changes the structure of the class rather than just removing noise, and it would make this a riskier change. The same goes for rethinking which helpers call TextUtils.htmlEncode and which don't. That is a behavioural question and does not belong in a redundancy cleanup.

Semantics need a careful check, even though this looks mechanical. Java string concatenation evaluates operands left to right whether or not the result is stored first. So calls like TextUtils.htmlEncode(nickName.replace("|", "")) in personHtml and personEnterHtml still run in the same order. They still throw in exactly the same cases, for example a null nickName. In giftHtml the null-or-empty check on CommonDataManager.pngDir stays as is. The non-empty branch now returns directly, and the else branch still returns "". The gif method's early-return path, which returns "" when the local file is missing, comes before the point I'm editing and stays as it is.

The same pattern shows up elsewhere in the project. SystemUtils formats a date into a local and returns it. EmotionUtil wraps a SpannableStringBuilder into a SpannableString local. MorePanel builds a ShakeViewHolder into a local before returning it. Those get the same treatment so the sweep is consistent. Beyond that, nothing has to change. Method signatures and visibility stay the same, so callers are unaffected.

A test for this should pin down exact output, because byte-identical markup is the whole point. For a handful of representative helpers I'd assert the full returned string for a known input: giftNameHtml, personHtml with a nickname containing "|" and characters that need encoding, emotionHtml, sealHtml, and giftHtml with pngDir both empty and set. A before-and-after comparison of those strings is the real guard against a stray quote or space slipping during the edit. I'd also include the gif method's success path, to confirm the src attribute still carries the img value.